When the merge-pubs screen is recreated, for example on rotation, while a pub is pending deletion, it forgets which pub that was. A delete confirmation that is still open then acts on nothing. The pending pub should survive recreation the same way the top and bottom pubs already do, so that confirming the dialog still works.

Today Activity_MergePubs restores mTopPub and mBottomPub in onCreate through getPubFromBundles, and saves both in onSaveInstanceState. mDeletingPub is never saved. After recreation it is therefore null, while a confirmation dialog may still be showing and calling back into the activity. The cause is simply the missing entry in the saved state. The same gap probably exists in the pub list, the drink list and the drink-details fragments, whose pending-delete lists get saved alongside this fix.

I add a state key, put mDeletingPub into outState, and read it back in onCreate when savedInstanceState is not null. I do not route it through getPubFromBundles, because that helper also falls back to the request parameters, and a pending delete never comes from the launching intent. A null value saves and restores as null, so with nothing pending the behaviour is unchanged. The restore happens before the top/bottom validity check, which may finish the activity, and that ordering does no harm. A test should start a delete, recreate the activity, confirm the dialog, and check that the intended pub gets deleted.